The model interfaces across the app's contracts declare their payload type as nullable inside the response wrapper, for example `ResponseBean<MineEntity?>`. That is inconsistent with other methods, such as `changePasswordVRCODE`, which use non-null payloads. The model return types should uniformly use non-null payload type arguments.

Right now `MineContract`'s `IModel` declares `getMyInfo`, `getVersionInfo`, `logout` and `getSettingInfo` with a question-marked type argument. The same pattern runs through the main, order, return-order, search and settlement contracts. It doubles up nullability. `ResponseBean` probably already treats its data field as optional, so marking the argument nullable adds nothing. It also likely clashes with RxJava, which doesn't let streams carry null emissions. I'll drop the `?` on the type argument everywhere rather than give up on it in the wrapper, so every contract reads the same. Methods with an untyped payload become `ResponseBean<Any>`.

Because these are interface signatures, every model implementation, and probably presenters whose subscriber types spell out the nullable generic, needs the matching change or it won't compile. Views like `onSearchSuccess(entity: SearchPageEntity?)` keep their nullable parameters, so presenters still handle a missing payload. The check that matters is compilation of all implementers, plus a presenter test that an empty `data` field is still handled without crashing.